The invite-users test treats an enabled action button as proof that alice has been picked. That signal can be true before the tap has registered, so the test can click the button with no selection. The test should wait until alice's row visibly shows as selected.

Right now the test searches "ali" and waits for alice's user id to appear. It clicks the row (the id TextView's grandparent) and then waits on `list.actionButton.isEnabled` before clicking the action button and waiting for the activity to finish. If the button's enabled state doesn't depend on this particular pick, the wait may pass straight away. Carol is probably already part of the selection here, given the final invite set. If so, the invite can go out without alice, and the assertion on the invite set becomes flaky.

I'll wait instead for a shown `R.id.userDirectoryUserSelected` view inside `list.listView` whose `isShown` is true. That checks the thing I actually care about, the row's selected indicator. The direct-room test gets the same treatment with a stricter check scoped to the matching row. Here the search returns only alice's row, so an "any" match is good enough. The poll test also gets an explicit wait for the added field.